Logging in the app is spread across a house wrapper imported as `util.log.AppLog` under the alias `Logger`, and it is used in many files. Examples are the activity extension helpers (`goHomeAfterDeepLink`, `isMain`, `isRoot`, `isEnterDeepLink`), the voice registration listeners, the web chrome client and the RxJava error consumers. We want every call site to log through Timber instead. That gives one standard, well-known logging API with pluggable trees. Messages, log levels and behaviour should stay exactly as they are. Only the logging backend changes.

In this extension file, every diagnostic goes through `Logger`, which is `util.log.AppLog` brought in by an import alias. `goHomeAfterDeepLink` logs its own name. `isMain` and `isRoot` each log `className` and `className2`, the first being the top activity's class name and the second being `MainActivity`'s name. `isEnterDeepLink` logs the same pair for each task's `baseActivity`. All of these are debug-level `d` calls taking one string. The goal is to move the whole codebase onto Timber, so this file is one of many call sites.

Timber exposes the same shape: a static `Timber.d(String)` and `Timber.e(Throwable)` or `Timber.e(String)`. So the swap is mechanical. I replace the import with `timber.log.Timber` and rename each `Logger.` call to `Timber.`, keeping the message strings as they are. I could instead keep the alias and write `import timber.log.Timber as Logger`, which would touch only the import line. I would rather not do that, because it hides which library is in use and leaves a misleading name around. The other option is to reimplement `AppLog` on top of Timber. That keeps an extra layer the migration is meant to remove. One edge case is that Timber does nothing until a tree is planted, so the application class probably needs a `Timber.plant(DebugTree())` for debug builds. That still needs a look. The logic in these helpers is not mine to change. I leave it alone, including the indexing of `taskInfo[0]` without a size check and the loop variable that shadows the list.

The other call sites need the same treatment: the voice listeners, `ErrorLogConsumer`, `FileBytesReader`, the Button and EditText extensions, `CustomChromeClient`, the observers and `SecretFilesDetailActivity`. The build needs the Timber dependency. Once no imports of `util.log.AppLog` remain, it can probably be removed. A useful check is that the project compiles with no references to `AppLog`. With a test tree planted, calling these helpers should then emit the same debug messages as before.